The preference-backed property's read and write helpers repeat explicit casts like `default as Long` and `value as String` inside type checks that already establish the type. The compiler flags them as redundant, cluttering the build output. The wanted outcome is a warning-free version with exactly the same storage behaviour for Long, String, Int, Boolean and Float values.

In `PreferenceProperty`, the read path switches on the runtime type of `default` and calls `getLong`, `getString`, `getInt`, `getBoolean` or `getFloat`. `writePreference` does the same with `value` and the matching `put*` call on the editor, then calls `apply()`. Every branch already sits behind an `is` check, and `default` and `value` are function parameters, so they are stable values. Kotlin smart-casts them inside each branch, which makes the `as` casts redundant. Dropping them lets the compiler use the narrowed type directly. The unchecked `res as T` on the result still has to stay, because that cast goes back to the generic type.

I am doing the same kind of cleanup in the Java views, where the `findViewById` results no longer need explicit casts. Nothing else changes. The same overloads get resolved, unsupported types still reach the `else` branch and throw `IllegalArgumentException`, and `apply()` still runs after a write. A test should round-trip each of the five supported types through the property and confirm that an unsupported type still throws.